In Arkanoid, the periodic game tick and a held rotate key both drive the game from separate timer threads. They can update and redraw the shared playfield at the same moment, which can corrupt the display or the game state. Stepping the game and redrawing must never overlap.

Arkanoid's next() advances the ball and sets nextRun. reDraw() clears curField cell by cell across FIELD_X by FIELD_Y and then rebuilds it. Neither method holds a lock. The main tick and a held rotate key run on two different timers, so next() on one thread can interleave with reDraw() or with another next() on the other. A half-cleared field can then get painted, or the ball can be stepped twice in an inconsistent way. The same pattern is being fixed in Racing, Tetris, Snake and Frogger.

Marking both next() and reDraw() synchronized on the game instance is the smallest fix. It matches how the sibling games are handled, and Frogger's blink task is likewise being made to lock on the instance, so the monitor choice is consistent. If next() calls reDraw() internally, the re-entrant monitor keeps that from deadlocking. The key handlers that mutate state probably need a look too. A test should drive next() and reDraw() from two threads and check that the field never shows a partial state.